Type representations currently have no way to report which type variables occur in them. This blocks features that need that information. One example is a typerep-based type expression reporting its lexical type variables for the new lambda syntax work. The `Type` nonterminal should expose a `freeVariables` synthesized attribute. An application type should report the union of the free variables of its constructor and its argument, with no duplicates.

Right now `PappType` defines `isDecorable` and `baseType` by forwarding to its first child, the constructor `c`, and it defines nothing for free variables. Now that `freeVariables` is being added on `Type`, the other productions need definitions too. `PvarType` yields a singleton list of its tyvar. `PintType` and `PnonterminalType` yield the empty list. `PtyperepTypeExpr` maps over the result to produce `lexicalTypeVariables`. For application, the spec is `setUnionTyVars(c.freeVariables, a.freeVariables)`.

To implement that here, I append the two children's lists as `ConsCell`s and deduplicate with `Pnub`, passing the `Eq TyVar` instance. That matches union semantics without needing a separate set-union runtime helper. The edge case is a variable that appears in both the constructor and the argument, for example `Pair<a a>`. It must appear once, which is exactly what `nub` handles. Other `Type` productions not covered by this work probably still need `freeVariables` definitions, and I should look at them.

A test should check that a type like `f<a b a>` reports the distinct variables, with no duplicates. It should also check that ground types report an empty list.